MediaFactory's ExtractorsFactory and Bundleable.Creator methods route through unclear static helpers. These are OggExtractor.iIIiilllll, ExtractorFactoryHelper.createExtractors and PercentageRating.lllIll, and their behaviour is hard to check. The class should use the standard public entry points so its results are plain and match the library's documented behaviour.

Right now createExtractors() returns OggExtractor.iIIiilllll(), the Uri-aware overload hands this factory, the uri and the map to ExtractorFactoryHelper.createExtractors, and fromBundle calls PercentageRating.lllIll(bundle). The names say nothing about what these methods do. The comments suggest they are the default extractor array and the rating creator. The Uri overload also adds an extra helper hop that I can't vouch for without reading it. Using the public OggExtractor.FACTORY.createExtractors() and PercentageRating.CREATOR.fromBundle(bundle) ties the behaviour to the library's own contracts.

For the Uri overload I call the no-arg createExtractors() and ignore the uri and headers. That matches how ExtractorsFactory's default implementation behaves. It is also simpler than keeping the helper, whose handling of the map still needs a look before I drop it for good. A test should check that both overloads return an Ogg extractor array. It should also check that fromBundle round-trips a PercentageRating, including an unset rating. The OnGetOaidListener part stays as it is.